The `AppComponent` provider fields are being renamed so they drop the "Provider" suffix, e.g. `analyticsTracker` instead of `analyticsTrackerProvider`. The paywall special offer fragment's injection code still reads the old names. It needs to use the new names so the app compiles and the fragment keeps receiving its dependencies.

The injection block in `SpecialOfferBaseFragment` casts the provided component to `SpecialOfferInjector`, then reads `appComponent` from the `FeatureComponent`. It sets five fields on `PaywallSpecialOfferFragment` by calling `get()` on `analyticsTrackerProvider`, `userPrefsProvider`, `smartlookProvider`, `mixpanelTrackerProvider` and `billingManagerProvider`. Once `AppComponent` renames those fields, this code no longer compiles.

The fix is to point each assignment at the renamed field: `analyticsTracker`, `userPrefs`, `smartlook`, `mixpanelTracker` and `billingManager`. The casts, the `get()` calls and the target fields stay as they are. I could keep the old names as aliases in `AppComponent` instead, but that leaves two names for each provider. The other Hilt-style fragments (new password, name, achievements, subscription, gender, BMI, login) are being updated the same way, so I follow them. `billingManager` only appears here among those shown, so I should check that the rename covers it. A test should confirm the fragment gets non-null, correctly typed instances after injection.